The booking screen that shows a reservation countdown and lets the user stop it still depends on the old helper packages: the old charge-session location, the old date formatter, the old toast helper, and the old socket-response callback name. The rest of the charging screens are moving to the shared utils package and the renamed base-activity callbacks, so this screen falls out of step and will stop building or stop hearing stop-charge replies. It should work as it does today: the same countdown, expiry toast, stop handling and error message, but on the same helpers and callbacks as the other socket screens.

Today `MyBookAct` reads the booking from `ChargeSession` in the `socket.session` package. It formats the remaining seconds with `DateUtils2.formatCountdown`, shows toasts through `ToastUtils.getInstance().show`/`showRes`, and receives the stop-charge ack by overriding `onSocketResponse` from `SocketBaseActivity`. Neighbouring screens such as `BookStationAct` and `ChargeProgressAct` are moving to `socket.handler.ChargeSession`, the `utils` package (`ToastUtil`, `LogUtil`, `Constant`) and the `onMessage*` callbacks. This screen has to follow them. It also has to keep working once the old packages stop being the place these types live.

The callback rename matters most. If the base class now calls `onMessageReceived` and this screen keeps overriding `onSocketResponse`, the `@Override` annotation makes the build fail. Without it, the stop-charge ack would silently never arrive. So I rename the override and its `super` call together. The body stays as it is: on success it clears `ChargeSession` and finishes, otherwise it toasts the result code. The toast text, including its odd numeric suffix, stays as it is; what that suffix means is unclear, and changing it is out of scope here.

For the countdown I switch to `DateUtils.getTimeStringWithSecond`, which takes a context as well as the seconds. In `onCreate` that context is `this`. Inside the anonymous `Handler` it has to be `MyBookAct.this`, because a bare `this` there is the handler. I still need to check that its output format matches what users saw from `formatCountdown`, since the label changes every second. The expiry path keeps its order: decrement, render, and at zero remove the queued tick, toast `R.string.book_expire` and finish. Otherwise it reschedules after 1000 ms. Only the toast helper changes, to `ToastUtil.getInstance().toast`, which takes either a resource id or a string. I am only swapping imports and call sites here, not restructuring, so the screen stays easy to compare with its neighbours.

A test should cover several things. The initial label should come from `ChargeSession.remainingSeconds`, and each tick should lower it by one. At zero the expiry toast should appear exactly once, the activity should finish, and no further tick should fire. A successful stop ack delivered through `onMessageReceived` should clear the session and finish. A failing ack should show the error-code toast and leave the screen open.